Reading a saved settings file often returns the text padded with invisible characters up to 19 chars, so comparisons and parsing of the value fail. When a settings file is missing or cannot be opened, reading or writing it crashes instead of quietly failing. Reading should return exactly what the file holds, or null, and neither method should crash.

In readFile I call reader.read(buffer) and then build the string from the whole 19-char buffer. Any file shorter than that comes back with trailing '\u0000' characters, so the value never equals what was saved. In the finally block I call reader.close() and stream.close() unconditionally. When openFileInput throws, for example because the file does not exist, both are still null. The close calls then throw a NullPointerException, which the IOException catch does not handle, so the documented null return never happens. The write method has the same finally block and the same problem with writer and stream.

I use the count returned by read to build the string from only the chars read. An empty file makes read return -1. The String constructor then throws, which lands in the existing catch Exception, so content keeps its initial value rather than crashing. I null-check each resource before closing it, keeping the current try/finally structure rather than reworking it. I also update the Javadoc to describe a read of at most 19 chars. Tests should cover three cases: a short file reads back exactly, with no padding; a missing file returns null without an exception; and a write whose open fails does not throw.